The notification helper tells its message styles apart by fields named only by number (styleOne, styleTwo, styleThree). The custom-view code compares against bare 1 and 2 instead of using those fields. The colour-closeness check uses a one-letter threshold name. A reader cannot tell what each style means, so the same values live in two places that could drift apart. I'd like the style values and the threshold to have names that describe what they do, used consistently throughout the class, with no change to how notifications look or behave.

Today the class defines three private int fields with values 1, 2 and 3. The main notification path sends styles one and two to showCustomNotification. Style three skips setLargeIcon on the standard builder. Inside the custom view, though, the check is written as msgStyle != 1, followed by msgStyle == 2. When the style is 2 the left image view is shown and iv_right is hidden. The meaning of each style only comes out by reading that branch: 1 puts the image on the right, 2 puts it on the left, and 3 means no large icon. The names say none of this, and the literals repeat the values, so changing a field alone would quietly break the custom layout.

I'll rename the fields to styleImageRight, styleImageLeft and styleNoLargeIcon, keep their values, and use them in the custom-view branch in place of the literals. An enum or IntDef would be another option. But msgStyle comes in as a plain int, probably from a server payload, so plain named constants keep every comparison exactly as it is with the least churn. In isColorClose, the threshold `d` becomes maxDistance. The value stays 180 and the strict less-than comparison stays, so colours at exactly distance 180 still count as not close.

This is a rename only. Unknown style values such as 0 or 4 still fall through to the standard builder and still get the large icon, because the only check there is against styleNoLargeIcon. All the fields are private, so nothing outside this class needs to change. A test should pin down that style 1 shows iv_right, style 2 shows iv_left, style 3 gets no large icon, and that isColorClose treats 180 as the exclusive boundary.